The dropdown toggle handler in the podcast screen declares its slide animation as null and then assigns it two lines later, in both the collapse and expand branches. This is noise that obscures a simple toggle. The handler should declare and load the animation in one step, with no change in how the dropdown behaves.

When btn_dropdown or layout_transparent is clicked, the handler checks layout_dropdown's visibility. If the dropdown is VISIBLE, it loads R.layout.slideup, sets the dropdown to GONE and starts the animation. If it is GONE, it makes layout_transparent visible, loads R.layout.slidedown and shows the dropdown. In both branches, the local Animation slide starts as null and is assigned on a separate line with a blank line in between. The null is never read, so it is dead code.

I'll fold each declaration into its AnimationUtils.loadAnimation call. I'll keep the application context, the animation resources and the order of the calls exactly as they are, so nothing changes at runtime. I'm not going to pull the two branches into a shared helper here, because that is a bigger refactor than this cleanup needs. No test is needed beyond checking that the dropdown still slides up and down when toggled.